Reading a task or task detail from the local database goes through redundant null-safe calls, and the callers add needless `!!`, casts and dead variables. This hides which values can really be null and clutters the compiler output. The code should be simplified without any change in behaviour.

Both lookups, the task-detail one and `getTask`, run `rawQuery` and then call `c?.moveToFirst()`, yet the very next lines read columns with a plain `c.getInt(c.getColumnIndex(...))`. So the safe call guards nothing: if the cursor could be null, the next line would already fail. Writing `c.moveToFirst()` states what the code already assumes. I am not wrapping the result in a null check that returns null. The comments say an empty cursor makes this path throw, and callers such as TaskActivity treat a missing row as an error rather than a nullable result. With no matching row, `moveToFirst` returns false and the column read fails, exactly as it does today.

Callers should drop their `!!` on `getTask` results. That matches this method probably returning a non-null Task, though its declared type still needs a look. The same cleanup covers the `!!` on `taskId`, `idUser` and `resp.result`, the `Number` cast in TaskListActivity, `findViewById<Spinner>`, and the unused `text` variable in StopActivity. A test should check that `getTask` returns a filled Task for an existing row, that a missing row still fails, and that the code still compiles after these edits.